The nickname editing page is out of step with the shared toolbar and its own layout. The input field's id is misspelled, and the toolbar's title, back button and status bar hookup use old names that the common toolbar no longer uses. The page should build against the current layouts and work as before: prefilled name, live length count, title "personal data name", a save button that refuses an empty name, a back button that closes the page, and a toolbar that sits below the system status bar without overlap.

Today the page reads and writes the nickname through `etIntrocue`, a misspelled binding field. `initData` prefills it from the "name" argument and sets `maxLength` to the current text length, so "Tom" gives 3, and a TextWatcher keeps that count in step. In `initView` the page sets the title on `inToolbar.barTitle`, closes on `inToolbar.barBack`, and sizes a separate placeholder with `ImmersionBar.setStatusBarView(this, inToolbar.statusBar)`. The toolbar include is being renamed and the placeholder view is dropped, probably along with other screens in the same cleanup, so these references no longer line up.

I'll rename the input to `etIntroduce` in all four places: the prefill, the length seed, the TextWatcher registration and the save handler. I'll point the title and back button at `toolbarTitleTv` and `toolbarBack`, and leave `barPost` as it is. With no status bar placeholder left, I'll switch to `ImmersionBar.setTitleBar(this, inToolbar.toolbar)`, which probably pads the toolbar itself by the status bar height. I could keep a spacer view just to keep calling `setStatusBarView`, but that would make this toolbar different from the others. The save flow stays the same: the button is never disabled, `StringUtils.isEmpty` blocks with a toast, and otherwise `requestRetry` sends `ModifyUserNameApi`.

The layout files have to carry these ids, so I still need to check that `person_nickname_act` and the shared toolbar include define them. A check should confirm that the argument prefills the field, that `maxLength` matches the starting length, that an empty name shows the toast with no request, that a non-empty name sends the request, that back finishes the page, and that the title is not hidden under the status bar.